Every Robolectric test that talks to a fake API copies the same setup. It starts a JDK HttpServer on a loopback port, registers a context handler, writes the canned reply by hand, and points the "apiHost" preference at that port. Some tests also read and decode the request body themselves and check it with fragile substring matches. This is repeated in the sign-in, sign-in screen, API request and post-login tests. I want one shared way for these tests to stand up a local API, give it canned or request-dependent answers, and inspect the last path and form fields, so new network tests stay short and consistent.

Right now VKAuthTest builds its own HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/token" handler that writes a volatile answer string as UTF-8 with status 200, then commits "apiHost" into the default shared preferences, and tearDown stops the server. AuthActivityTest, ApiRequest2Test and PostLoginTasksTest repeat the same steps with small changes. One reads the body and picks the reply by whether it contains "password=secret". One decodes form pairs into a map and records the path. One only remembers the path. Two keep their own read() helper, and each keeps its own imports of OutputStream, InetSocketAddress and StandardCharsets. The real need is a single fixture, and the variation between tests tells me what it has to offer.

So I am adding LocalApiServer in sova.api. The constructor starts the server and sets "apiHost", because every test does both. stop() replaces server.stop(0). answer(path, body) covers the fixed replies. An overload that takes a function of the parsed form covers the reply that depends on the password. lastPath() and lastForm() replace the ad-hoc capture fields. Decoding the form once in the helper lets AuthActivityTest compare the decoded "user@example.org" directly instead of matching the encoded "%40" text. In VKAuthTest this means one field, the constructor in setUp, api.answer("/token", ...) in each test, and the now-unused imports dropped. I keep the answer per test, as before, rather than moving it into setUp. The two tests want different replies.

Edge cases I have to preserve: the ephemeral port must still reach "apiHost" before AuthSession.setSettings runs. Answers must be visible to the server thread, as the volatile field used to guarantee. Pairs without "=" are skipped, as ApiRequest2Test did. The tests themselves are the check. Success stores the session and user id 12. A refusal throws the server's error_description and leaves the user signed out.